The sign-in screen opens empty: LoginActivity has intents to start it and a doc line describing it, but it shows no form and never reports back. Users should be able to enter email and password and sign in. A caller that asked for a result should then receive RESULT_OK, and the screen should close.

Today LoginActivity only has a companion with createIntent and loginIntent, which take a requestResult flag. It does not override onCreate and has no content, so launching it gives a blank screen. The flag callers pass has no effect. The new LoginFragment holds the form and the BiometricViewModel wiring. On a SUCCESS auth result it calls back into the hosting activity. So the activity needs to host that fragment and expose a completion hook. I add the fragment into android.R.id.content only when savedInstanceState is null, so a rotation doesn't stack a second copy.

The hook reads "extra_request_result" from the intent, which is probably the key createIntent writes; that still needs a look. It sets RESULT_OK only when that extra is true, then finishes either way. The Robolectric test starts the activity with requestResult true, fills in state_holder and edt_password, and clicks btn_login. It then checks three things: the activity is finishing, the result code is RESULT_OK, and the repository's current user has that email.